The helper in AccountAuthCallbacks is called getErrorMessage, but it returns the user's nickname, falling back to the name, and never an error. The SSO success callbacks pass that value as the display name. The misleading name should be replaced with one that says what it returns, so readers aren't misled.

Right now the public static getErrorMessage(UserInfo) returns the nickname when TextUtils.isEmpty says it isn't empty. Per its doc comment, it otherwise returns the name, or "" as the last fallback, and it never returns null. The SSO sign-in and register success handlers pass its result to callbacks.onSsoSignInSuccess and onSsoRegisterSuccess, between the email and providerName(provider). The javadoc above those handlers also names it as the supplier of the nickname-or-name value. Anyone reading the call sites would assume an error string is being tracked on success, which is wrong.

I'll rename it to displayName and keep the body exactly as it is. Renaming is better than adding a correctly named wrapper, because a wrapper would leave the misleading name callable. I'll update both call sites and the javadoc reference. The method is public static, so callers outside this class probably need a search. Behaviour doesn't change, but a test should still pin down the order: nickname first, then name when the nickname is empty, then "" when both are empty.